The screen width and height are stored in AppConfig under the names attemptCount and retryCount. Those names suggest retry counters, not display metrics. Anyone reading the layout and image-sizing code, such as the three-across thumbnails in ModelFindAdapter, has to know this mapping to follow it. The fields should have names that say they hold the screen dimensions, and the sizing behaviour should stay exactly as it is.

Right now ModelFindAdapter builds each of the left, center and right thumbnail URLs with AppHelper.buildThumbnailUrl, passing AppConfig.attemptCount / 3 as the width and the left image's layout height. Elsewhere attemptCount is filled from displayMetrics.widthPixels and retryCount from heightPixels. So the value is a third of the screen width, but nothing in the name says so. Other sites even carry comments explaining that attemptCount means the width. I rename the fields to screenWidth and screenHeight.

A Java field rename breaks the build for any reference I miss. Every reader and writer has to move together: SplashActivity, MainActivity, ModelCardActivity, AvatorActivity, CollectionActivity, the adapters, fragments, ModelItemView, LoadBitmapTask and PhotoSelectActivity. Comments that spell out the old mapping should be reworded or dropped. The AppConfig declaration also probably needs to change, but I still need to look at it. I leave alone the unusual habit of using the left image's height for the center and right thumbnails, because it is not part of this change. No behaviour changes, so there is little for a new test to check. A successful compile, plus checking that thumbnails and tab widths look the same on a device, is enough.